When a Composition has no layers list, because it was never populated or parsing left it null, the layer lookup methods crash with a NullPointerException instead of returning no layer. Lookups by index and by time should return null gracefully in that case.

Right now getLayer2 bounds-checks the index with layers.size(), and the index loop in the time-based lookup also uses layers.size() as its limit. The second time-based lookup iterates layers with an enhanced for loop. All of these throw when layers is null. getLayerCount() already exists in this class, so I'll use it for the bound check and the loop limit. I'm assuming, and still need to confirm, that it returns 0 when layers is null. If so, getLayer2 returns null for any index and the indexed loop runs zero times. The for-each loop has no count to swap in, so it needs an explicit null check that returns null first.

An empty list already behaves correctly in all three places. A test should build a Composition with null layers and assert that getLayer2(0) and both time-based lookups return null without throwing.